If I pause a recording and then stop it, the panel still reads "Resume" on the pause button and keeps thinking it is paused. The next recording then starts in a confused state. Stopping, whether by the button or by the recorder's stop callback, should leave the pause control back at "Pause" and not paused.

Right now `RecorderPanel` resets only the start side when recording ends. In the `onStop` callback it sets `recording` to false and puts "Start" back on `startButton`. The stop branch of the start button's click handler does the same right after `RecNow.stopRecord()`. Neither path touches `paused` or `pauseButton`. So stopping while paused leaves the pause flag set and the button label stale. The pause handler probably keys off `paused`, so the first press in the next session would do the wrong thing.

I'll clear `paused` and set `pauseButton` back to "Pause" in both places, next to the existing `recording` reset. The click handler updates immediately and the callback repeats the same values, which matches how `recording` is already handled, so I'll update that comment to say "labels and flags". A test should pause, stop, start again, and check that the button reads "Pause" and that the first press actually pauses.